The onboarding storage coroutine class does not build. It calls the view model's profile sync as if the continuation were an ordinary argument, although `syncProfile` is a private suspend function with no parameters. It builds its sync work from a lambda class that it can no longer use. It also writes its error state through two accessor calls whose meaning is unclear. I want it to compile against the view model and its state holder as they stand. Behaviour must not change: the profile sync runs, storage failures are reported through `syncError`, and a successful run clears it.

Today the class is a hand-written suspend lambda that switches on `variant`. Variants 0 and 3 set `label` and then call `owner.syncProfile(this)`. If that call does not suspend, its result is thrown away and the lambda returns Unit. Variant 2 wraps the sync in another context through `c0_2.E(d_2.c, …)`. It catches any Exception from that step, and from `FailureHelpers.throwIfFailed` on resume, and reports it by calling `syncError.j(null, R.string.onboarding_storage_error)`. On success it calls `syncError.i(null)`. Three things stop this from compiling. First, `syncProfile` is private to `LearningProfileSyncViewModel`. Second, source code cannot pass a continuation to a suspend function by hand. Third, the lambda it builds for the wrapped sync has to be `StateLoadContinuation(owner, null, 1)`.

For the sync call, one option is to turn the state machine into a plain suspend function. That would throw away the label and resume structure that the rest of the class depends on. I'll keep the structure and start `owner::syncProfile` with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Unit>`. That returns either COROUTINE_SUSPENDED or the finished result, which matches the existing check exactly. Because the label is still set before the call, a later resume still lands in branch 1. To make the reference legal, `syncProfile` becomes `internal`. I'll also make `OnboardingStorageSuspend` internal so it stays at module scope alongside that member, and I'll check that nothing outside the module refers to it.

For the error state, I'll write `syncError.value` directly: the storage error string on failure and null on success. The names `j` and `i` are unclear. If `j` carried a compare-with-null condition, plain assignment would behave differently when an error is already set, so I want to look at how `syncError` is declared and read before relying on this. The try/catch around the clearing write stays. So from variant 2 only the IllegalStateException for a bad label can still escape; every storage failure ends normally with the error recorded.

A test should drive variant 2 with a sync that throws before it suspends and check that `syncError` holds `R.string.onboarding_storage_error` and that the lambda returns Unit. It should repeat that with a failed result delivered on resume. A successful run should leave `syncError` at null. For variants 0 and 3, the test should check that a suspending `syncProfile` makes the lambda return COROUTINE_SUSPENDED and that resuming it completes with Unit. It should also check that a sync which does not suspend completes at once.